The device info detail page goes stale or wrong in several ways. If the page's view is torn down and built again, for example by detaching and reattaching the fragment, the new view stays empty, because updates keep going to the old views. Network changes touch the labels from a background thread. This should update the network type and subnet mask on screen without errors. The subnet mask can come from the loopback interface rather than a real network. A charging status from a battery-changed broadcast never shows "充电中". All of these should show current, correct values.

Every view field in this fragment, from tvPhoneName to ivSetting, is a `by lazy` lookup against rootView. The comment above them admits the trap. Each lazy reads rootView once and then keeps that result for the life of the instance. A read before onCreateView caches null for good. If the fragment is detached and reattached, onCreateView inflates a fresh hierarchy, but every field still points at the old views. The page comes back blank, or only partly filled, while the updates land on views nobody sees.

I am turning each of these into a plain getter that calls rootView?.findViewById on every access. One option is to keep the lazies and reset them on view destruction, but Kotlin's lazy can't be reset without extra holder objects. Moving to view binding would touch much more than this fix needs. A findViewById per access is cheap for a page this size, and it always resolves against whatever rootView currently is. The same lazy pattern sits in SwitchPowerModelFragment, which looks up through rootView, and in BatteryMyFavoriteVideoFragment and BatteryStatusFragment, which look up through activity rather than rootView. Those need the same treatment so that a recreated view is the one that gets filled or takes clicks. I am leaving connectivityManager as a lazy, since it is a system service and not a view.

The networkCallback calls updateNetworkType and updateSubnetMask straight from onCapabilitiesChanged, onLost and onUnavailable. ConnectivityManager delivers those on a binder thread, so the labels are set off the main thread. I am wrapping each pair of calls in activity?.runOnUiThread. If the activity is gone there is no view to update, so skipping the work is fine. The ThrottleUtils checks in onLost and onUnavailable can stay on the callback thread, since they only gate whether anything is posted. A Handler on the main looper would also work, but runOnUiThread is already at hand through activity and needs no new field.

In the subnet mask lookup, the loop over NetworkInterface.getNetworkInterfaces skips only interfaces that are not up. Loopback is always up, so if it comes first its mask is what the page shows. Adding isLoopback to the skip condition fixes that. The test helper netmaskOfFirstIpv4 has to apply the same filter, or it will compute a different expected value.

In the battery event handler, only event.status == 1 produces "充电中". The value 1 means power connected, but a battery-changed broadcast carries the platform's own status, so charging arrives as BatteryManager.BATTERY_STATUS_CHARGING and is ignored. I am accepting both values and noting the meaning of 1 in a comment. Whether BatteryManager is already imported still needs a look.

The test should pin down four things. After posting a discharging and then a charging BatteryChangeEvent, the status reads "充电中". After setting cellular capabilities and invoking the registered callbacks from a separate thread, no throwable is recorded and, once the main looper idles, tvNetworkType reads "移动网络". After detaching and reattaching the page fragment, tvPhoneName and tvNetworkType are filled again in the new view. And the expected netmask ignores loopback.